When a search result URL is rewritten to another engine's URL, the search term is placed into the target template raw after it has been decoded. Terms containing characters like &, #, = or spaces can break the target URL or truncate the query. The full term should survive the jump intact.

In handleUrl, when the host matches a rule's fromHost, I read the value of fromWordKey with uri.getQueryParameter, which hands back a decoded string. That string then replaces {searchTerms} in toUrl exactly as it is. Because the value is decoded, a term like "a&b=c" or "c#" brings its reserved characters into the new URL, where they probably get read as separators or a fragment, and the engine receives a shortened or split query.

I plan to encode the word with Uri.encode before the replacement, so the characters come back as escapes inside the query value. The existing comment says the caller percent-encodes the whole result again later. I still need to check that step, because if it escapes % itself, my escapes would be double-encoded. A test should run a word holding &, #, space and non-ASCII characters through the whole caller path and confirm the target engine gets the original term.